The scene objects in SceneUpdater are typed as archive keys, yet AnimationLoader treats them as things that receive per-level work requests. The type should reflect their real role as request queues, so the code reads honestly and the two files stay consistent.

Right now SceneUpdater.sceneObjects is declared as an ArchiveKey array. In AnimationLoader, after each level's entity pass is drawn, I loop over SceneCounts.objectCount entries and call update on each, handing it a new IndexedHolder for level + 1 and the byte 51. This happens in two places in the file. That call posts a unit of work to each scene object, so the object is really acting as a queue of requests, not as an archive key. I am changing the array's element type to RequestQueue and calling enqueue, which says what the call does.

Both loops in AnimationLoader must switch together, since they are the same code. The arguments stay the same: the holder for level + 1 and the byte 51. Other places that read or fill sceneObjects probably need the same rename and still need a check, as does the method name on the new type. A test should confirm that every scene object up to objectCount gets one entry per drawn level.